The JPEG metadata path builds its camera capability differently in every node. Each one drives a multi-step builder in its own order, setting camera ids, defaults, control modes, sensor info and a zoom ratio. In this codec node the camera id is even applied twice. The result is hard to reason about, and it is not clear which camera's values end up in the file.

I want every node to hand the JPEG writer the same small capability: the AE compensation step and the available apertures, read for the camera the request names. Output should stay consistent across capture paths.

Today `buildJpegCamCapability` creates a `JpegUtils.JpegCamCapability.Builder` from the node's `CamCapability`. Unless `skipCameraId` is set, it calls `setCameraId(requestHint)`. It then copies the control modes and calls `applyCameraId(requestHint)` unconditionally, so the id reaches the builder twice when the flag is false, as the existing comment admits. After that it calls `applyCapability()` and picks a zoom ratio: the first entry of `getAvailableZoomRatios()`, or 1.0 when the list is empty. The encode path passes the result, the `extra` bundle, the external JPEG metadata and an `effect == 256` thumbnail flag into `createJpegMetadata`.

The other nodes build the same object with different sequences. SecAiHighRes sets both the logical and the physical id. ArcMfrp calls `initDefaults` and `initSensorInfo`. ExternalJpeg loads a physical capability. MpiMfrp calls `loadBasicInfo` and `complete`. I could fix just the double id here, but the ordering differences elsewhere would remain. Instead I'll make every node produce a `JpegUtils.CamCapability` from two values: `getControlAeCompensationStep(id)` and `getLensInfoAvailableApertures(id)`. Here the id is `requestHint`, or null (the logical camera) when `skipCameraId` is true. `createJpegCamCapability` always passes false, so in practice the capability is read for the hinted camera. I'll rewrite the comment to say that.

The metadata call becomes `loadJpegMetadata`, which takes no extra bundle. The effect type is still read from `extra` here, but only to decide the thumbnail flag. I still need to confirm the writer doesn't depend on anything it used to pull from the bundle, or on the zoom ratio, control modes or sensor info that go away. A missing cam capability on the configuration must still yield a null JPEG capability, and the without-capture-metadata branch stays as it is. The same signature and type change has to land in SecAiHighResNodeBase, ArcMfrpNode, ExternalJpegNode (via a shared builder keyed by physical id), MpiMfrpNode, and any other caller of the old builder or `createJpegMetadata`.

A test should check three things. First, a capability with per-camera AE step and aperture values produces those values for the camera named by `requestHint`. Second, passing true for the skip flag reads the logical camera's values. Third, a null configuration capability still gives a null JPEG capability, and the thumbnail flag stays true only when the effect type is 256.